Several player preferences (decoder, smart route mode, buffer level, match frame rate) can only be reached through paired methods such as getDecoder() and setDecoder(...). Nearby in the same settings class, auto-reconnect is already read as a property. This mix makes call sites inconsistent and wordier than they need to be. These four preferences should be readable and writable with plain property syntax. What they return and store must not change: the same defaults, the same fallback for unrecognised stored values, and the same clamping of the buffer level.

Today PlayerSettings exposes these four settings through explicit get/set methods backed by prefs. getDecoder returns the stored string only if it is "hw" or "sw" and otherwise returns "hw". setDecoder stores whatever it is given. getSmartRouteMode and setSmartRouteMode follow the same pattern with "auto" and "direct", defaulting to "auto". getBufferLevel reads with a default of 1 and clamps to 0..2, and setBufferLevel clamps to 0..2 before writing. getAutoFrameRate defaults to false. Right below them, autoReconnect is already a read-only val with a custom getter, so the class mixes both styles.

I want to turn each of the four pairs into a var with a custom getter and setter. Each getter and setter body stays the same as the method it replaces, so behaviour does not move. That includes the odd part: the setters for decoder and smart route mode still store invalid strings as given, and the getter masks them. The KDoc explaining that now sits on the setter and refers to "the getter" instead of the old method name. The buffer comment about widening both clamps still applies, because the getter and the setter each keep their own coerceIn(0, 2). I am not adding validation on write. That would change what ends up in storage, and it is outside this task.

I am limiting this to these four pairs for now. Subtitle background, for example, stays as setSubtitleBackground for the moment, so the class is not fully uniform yet. One helpful detail is that a Kotlin var named decoder compiles to getDecoder and setDecoder on the JVM, and the same goes for autoFrameRate, bufferLevel and smartRouteMode. Any Java callers therefore probably keep working unchanged. Kotlin callers, though, have to move from getDecoder() and setDecoder(x) to decoder and decoder = x. I still need to look through the settings screens and the player setup for every such call and update them, along with any test fakes or mocks that stub these methods.

There are also edge cases to keep. A stored value of null for the string keys still falls through to the default passed to getString. An empty or mis-cased string such as "HW" still reads as "hw". A stored buffer level of 5 or -1 still reads as 2 or 0.

Tests should pin down the following. Each property returns its default on an empty store: "hw", "auto", 1 and false. Writing "sw" and "direct" reads back unchanged. Writing an unknown string leaves that raw string under the key, but reading the property yields the default. Writing a buffer level of 3 or -1 stores and reads as 2 or 0, and autoFrameRate round-trips true and false.